The UI buttons (more apps, next, no, exit, new game, reward ad, main menu, share, sound, rating panel, star rating, close) do not build against the library we ship with, because the tap-listener class they reference by name does not resolve there. They need to compile again and keep reacting to taps as before.

Each button except RatingPanel, which extends Group and attaches its listener to a child Actor, subclasses Actor, sets its bounds through a(...), and attaches an anonymous listener built from an imported ActorGestureListener, overriding a(...) or c(...) with the (InputEvent, x, y, pointer, button) signature. In MoreTextButton, c(...) opens the developer store page through g.f.a(...). The other library calls here already use short names (a(), b(), g.f), so the listener class is probably also only reachable under a short name, and I believe that name is com.badlogic.gdx.f.a.c.a. Why the library uses that form is unclear to me.

I will write the fully qualified name inline rather than importing it. Some of these files, such as RewardAdButton, already import com.badlogic.gdx.graphics.g2d.a, so importing a second class named a would clash. Importing com.badlogic.gdx.f.a.c.* would not clash in the import itself, but a bare a in code would then still resolve to the single-type import com.badlogic.gdx.graphics.g2d.a, which shadows the on-demand import. The now-unused import goes in every button file. Actor and InputEvent keep their long names, and whether they still resolve needs a look. The @Override annotations will catch any a/c signature that no longer matches the superclass. A test should confirm the project compiles and that tapping each button still fires its action, for example MoreTextButton opening the store URL and StarIcon setting the row rating.